On the nearby-buses search, the results are wrong in two ways. First, when the current location's city is not on most buses' routes, "No Buses Found" pops up once for every non-matching bus, even when some buses do stop there. Second, a matching bus can get an empty row in the results table with no bus number. A search should list every bus that stops at the city, each with its number. "No Buses Found" should appear once, and only when no bus stops there.

In the loop over lst_Data, each bus either matches the city or falls into the else branch. The else branch prints "no dataaaaaa" and shows the "No Buses Found" toast. So a single search fires that toast once per non-matching bus, matches or not. On the matching side, the TextView holding arr_busno[i] joins the row only when a<b. The row itself always goes into tl_loc and gets its background. So whenever that check fails, the result is an unlabeled row. I'm not sure what a and b are meant to capture, but gating only the label makes no sense.

I'll have every matching row get its label and set a flag recorded in the method (found). I'll drop the else branch, and after the loop show the toast once, only if nothing matched. Moving the toast out of the loop is better than trying to de-duplicate it inside: "no buses" is a fact about the whole search, not any single bus. The edge cases are an empty lst_Data, where the toast should still show once, and a mix of matching and non-matching buses, where it should not show at all. A Robolectric test should give a GPS fix where buses stop and assert the labelled rows with no "No Buses Found" toast. It should then give a fix where nothing stops and assert that the toast count grows by exactly the fix's own toast plus one "No Buses Found".